The battery screen's receiver is hard to trust because the PowerActivity accessors and text helpers it calls have names that do not match what they return or which view they reach. The capacity field is filled from a helper named after charging info, and a field named as the power source gets the battery capacity value. The battery screen should show each reading in the field meant for it: the power-profile capacity in the capacity field, the capacity property in the average field. Health, status and plug-type text and the progress bar should stay as they are.

Right now onReceive fills the view from PowerActivity.getSourceView with getBatteryCapacity(context), and the view from getCapacityView with getChargingInfo(context). Health, status and plug type go through helpers named healthText, statusText and pluggedText, and the bar is reached through getBatteryBar. Going by the names alone, the capacity field is fed charging information and a "source" field is fed capacity. That is the confusion. PowerActivity is probably being renamed at the same time so each accessor describes its view or value. The neighbouring power and memory runnables are getting the same cleanup, with names and arithmetic aligned with what the values really mean. So I point the receiver at the accurate names: getAverageView with getCapacityProperty, getCapacityView with getPowerProfileCapacity, and getHealthText, getStatusText, getSourceText and getProgressBar.

I want the receiver's own behaviour to stay the same apart from which helper feeds which field. The bar still takes the BatteryManager capacity property through the Double parse and int cast. The level text still comes from the broadcast extra and keeps its single trailing character, because PowerUpdateRunnable strips the last character and parses the rest. The -1 defaults for status and plugged still go straight to the text helpers, so those helpers need to handle -1 under their new names. Temperature and voltage formatting stay as they are. I am not writing a separate adapter layer or keeping the old names as aliases. That would leave two sets of misleading names in PowerActivity.

Every caller of the old PowerActivity names needs a look, because anything still using getSourceView, getBatteryBar or the old text helpers will stop compiling. The layout ids behind the renamed views probably need checking too, so each accessor returns the widget its new name promises. A test should send a battery broadcast with known extras and check which value lands in each view. It should confirm the capacity view holds the power-profile capacity and the average view holds the capacity property. It should also check that the health, status and plug text match the extras, including -1, and that the bar progress equals the capacity property.